The app's HTTP traffic, including Dropbox account lookup, client creation and logout, always goes to the real hosts written in the code. We want one runtime setting that sends every request to a chosen base URL, such as a local server, so the app can be exercised without the live services.

Right now GetDropboxAccountSubscribe builds a plain DbxRequestConfig from CLIENT_IDENTIFIER, and FetchDbxClientSubscribe and LogoutDropboxSubscribe do the same. Each config gets the Dropbox SDK's default HTTP requestor, so its requests bypass anything set on our own OkHttp clients. Routing only ApiClient and OkHttpInstance would still leave the account call and token revoke going to Dropbox. I need one helper that the three subscribes call in place of the DbxRequestConfig constructor. It should return a config backed by an OkHttp3Requestor built on the SDK's default builder, so the SDK's timeouts are kept, with the same interceptor our other clients use.

The setting is read on each request, not at client build time. That lets it be set or cleared after the lazy clients already exist. An unset or unparsable value should leave requests untouched. A test should check that path and query survive while scheme, host and port are swapped, and that a raw backslash in a query arrives escaped as %5C.